The delivery action helpers name their parameters pendingAction and queuedAction and pass the delivery to submitAction as act, even though each value is a Delivery rather than an action. These names mislead readers and call sites. Parameter names should describe the delivery they carry, consistently across all the action entry points.

Right now failDelivery takes pendingAction: Delivery and queuedAction: Delivery? and forwards them to submitAction as act and queuedAction. The type is Delivery, yet the name says "action". The pending state next to them holds a real QueuedDeliveryAction, so the two are easy to mix up. I'll rename them to delivery and queuedDelivery. Renaming the type to match the names is not an option, because the values really are deliveries. The same pair needs the same rename in completeDelivery, submitPickUpNote, pickUpDelivery and the PickUpDelivery class, whose private properties and positional call also need updating.

Because failDelivery passes named arguments to submitAction, submitAction's own parameters must also become delivery and queuedDelivery. That function and any callers that use named arguments still need a look so nothing is left on the old names. Nothing about behaviour changes: the reason still goes into ActionBody and the kind stays FAILED. Compiling the project is the main check. An existing failDelivery test should still pass unchanged, apart from any named arguments it uses.